HttpStringRequest depends on a local HeaderParser class in a package named toolbox to parse cache headers. It should use Volley's own header-parsing utility instead, so caching behaves like standard Volley and the project can stop maintaining its own parser.

Right now HttpStringRequest imports HeaderParser from the toolbox package and calls its parseCacheHeaders(response) in the success branch to build the cache entry passed to Response.success. Volley already ships HttpHeaderParser in com.android.volley.toolbox with a static parseCacheHeaders that takes the network response. So the fix is to switch the import and the call, not to change how the response is parsed. The error path that returns a ParseError stays as it is. I am not adding an adapter or keeping the local class as a wrapper, because that would just keep two parsers around.

Other request classes probably import the same toolbox.HeaderParser, so I still need to check them and move them over too. After that, the local class may have no callers left and could be deleted. A test should check that a response with cache-control headers still gives a non-null cache entry with the expected expiry and ETag.